When someone taps login before the app has its push notification token (the token getter still returns null, as on a fresh install), login should still open the menu. Push registration is secondary and should never keep a user out of the app.

The login flow probably reads the token from FirebaseInstanceId.getInstance().getToken() and uses it directly, either to build the login request or to register the device afterwards. A null there likely throws or stops the flow, so the user never reaches MenuActivity. I still need to check every place on the login path that touches the token, not just the first one. The fix is to treat a missing token as "not yet available": finish the login, and skip or defer the registration. Waiting for the token before logging in is the wrong approach, because on a first start or without network it may take a long time or never arrive, and the user would be stuck on the login screen.

For the test, I keep the current token, set the instance's "token" field to null with ReflectionHelpers, and assert that TestSupport.login("maria", "1234") returns a MenuActivity. The original value is restored in a finally block so the other login and menu tests are not affected by the missing token.